RestHelper mishandles unusual input. A download whose filename has spaces, quotes or non-ASCII characters gets a broken or misread Content-Disposition header. Path building fails or produces wrong URLs when a parameter value contains "$" or a backslash, or when a name contains regex characters. Downloads should keep their intended filename, and every parameter value should be substituted literally.

The download response currently sends "attachment; filename=" followed by the raw name. The name is unquoted, so spaces and semicolons split it, and non-ASCII names depend on how the client guesses the encoding. I will quote the plain filename, escaping any embedded double quotes, and also add an RFC 5987 filename* parameter carrying the UTF-8 percent-encoded name. URLEncoder encodes for forms and turns spaces into "+", so I have to map "+" to "%20" afterwards. A literal plus is already encoded as %2B, so that mapping does not clash.

Path substitution has two failure points. The placeholder loop passes each value straight to appendReplacement, so a "$" in the value is read as a group reference and a backslash as an escape character. Matcher.quoteReplacement fixes that. The named-parameter variant builds its regex from the parameter name and its replacement from the value, so both get escaped. I use Pattern.quote for the name, and quoteReplacement on String.valueOf(value) so a null value gives "null" instead of an exception. I am also making the first group reluctant. With a greedy "(.*)", replaceFirst fills the last occurrence of a repeated placeholder; a reluctant group fills the first one. Tests should cover a name with spaces and quotes, a Cyrillic name, values containing "$1" and a backslash, and a placeholder name with a dot in it.